Several view models, including the driver trip one, are built on in-house wrapper types: a custom observable value holder, custom callback, call and response classes, and a custom JSON serializer. They should use the standard AndroidX lifecycle and Retrofit types instead. With the wrappers, the results the screens observe and the callbacks that web service calls expect do not line up with those standard types. The trip actions (start, status change, complete, cancel, loading details, user and today's trip) should keep working as they do now: the same results published, the same toasts and the same analytics events.

Right now the driver trip view model exposes its results through six MutableValue fields: userResult, todayTripResult, startTripResult, statusChangeResult, completeTripResult and cancelTripResult. Every network method builds an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. Error branches show a toast built from response.errorMessage(). Login, ride request and recurring trip view models follow the same pattern. The ride request one also parses trip JSON through a JsonSerializer wrapper, and the recurring one calls getErrorMessage() instead.

The need is to drop these wrappers in favour of the types they mirror. MutableValue maps onto androidx.lifecycle.MutableLiveData. ApiCallback, ApiCall and ApiResponse map onto retrofit2.Callback, Call and Response. JsonSerializer maps onto Gson. The call sites already use isSuccessful(), body() and setValue(), which are the names on the real types, so the bodies can mostly stay as they are. The WebServiceHelper methods these callbacks are handed to probably already expect retrofit2 callbacks, but I still need to check each one before relying on that. The only methods that have no direct match are errorMessage() and getErrorMessage(). The closest Retrofit method is Response.message(), so I use that.

I could keep the wrapper types around as thin subclasses or adapters. That would leave two names for the same thing and keep every observer tied to a type nobody else recognises. Swapping directly to the library types keeps each callback's structure, branches and analytics calls unchanged. The work is confined to imports, field and local variable types, method signatures and the error-message calls. I am doing it across all the affected view models at once so they agree with each other.

One edge case is the toast text. Response.message() returns the HTTP status reason phrase, not the server's error body. A failed request may therefore show a generic phrase, or an empty string after the leading "" concatenation, where the wrapper might have shown something richer. I am keeping the toast as it is for now, but it is worth a look later. Another concern is threading: MutableLiveData.setValue must run on the main thread. On Android, Retrofit's enqueue normally delivers callbacks there, so this should be fine as long as WebServiceHelper uses enqueue. I'll confirm that. Null handling stays as it is. loadTodayTrip still sets todayTripResult to null in onFailure, and the success checks still guard body() with isSuccessful() first.

Beyond these view models, every activity or fragment that observes these fields has to use the LiveData observe API with a lifecycle owner. It may also need to treat redelivery of the last value on resubscription differently from whatever MutableValue did. I need to check each observer, particularly the ones that react to startTripResult, because loadTripDetails also writes into that field. The wrapper classes can be deleted once nothing references them. The build needs the lifecycle, Retrofit and Gson dependencies declared, which they probably already are.

A test should pin down that each action publishes to the right field only on a successful body. It should check that a non-success response shows a toast built from response.message(). It should check that onFailure hides loading for start, status change, complete, cancel and loading details and, for today's trip, sets null. It should also check that the analytics events fire as before: updateTripStatus logs tripStatusChangeEvent exactly once per response, and completeTripEvent, startTripEvent and cancelTripByDriver each log on their failure branch.